The app's dependency container still registers a provider for the user profile repository as a singleton built through the social repository factory. That wiring is no longer wanted in the app component and should go, so the container only holds what the app actually wires up.

In AppComponent, userProfileRepositoryProvider is declared as a single of SocialRepositoryFactory, built from dataModule, smilesApiProvider, databaseProvider, appHelperProvider and the index 2, then cast to UserProfileRepository. It sits beside userRepositoryProvider and coroutineDispatchersProvider under the start-up, sign-up and log-in section. I am dropping this one declaration and leaving the other two providers and the inject(MainActivity) entry untouched. I am not adding a replacement provider here, because the aim is to remove this registration rather than move it.

Before removing it, I still need to check every reference to userProfileRepositoryProvider, including any inject methods in this component and any other code that reads it. Any such reference would stop compiling, so each one has to be rerouted or deleted. I also need to check whether databaseProvider and appHelperProvider have other users in this component, since they may become unused. The data source that imports UserProfileRepository keeps that type. I am only reordering its User import there, so the interface itself stays. A build plus a smoke test of sign-up and log-in should confirm that the remaining providers still resolve.